In GroupDetailAdapter, the field and constructor parameter that hold the adapter's list of FeedItems are named `dateItems`, which looks like a typo and suggests the list holds dates. Renaming it to say what it actually contains makes the adapter easier to read and maintain. Behaviour must stay the same.

The adapter keeps its backing list in a private final field called `dateItems`. The constructor takes a parameter of the same name, and `getItem` and `getItemCount` read from it. The list holds FeedItems, not dates, so the name probably comes from a slip of "data". I want to rename the field and the parameter to `dataItems` and update every use inside the class. Because the field is private, nothing outside the class can reference it. A parameter name is not part of the Java call signature, so callers do not change either. No other files need edits.

The constructor also assigns `this.group = group`, which is a self-assignment, and the comment above it says so. I am leaving that alone, since this is a naming cleanup only. No new test is needed. A build check and a glance that the item count and item lookup still work are enough.